Mirror-shield reflection and the reflected freeze beam misbehave. If a blocking player is hit by damage whose direct source is an entity that is not living, such as an arrow, the handler treats that entity as living. The beam also handles each entity again at every later step after it first finds it, so damage and freezing stack up. At negative coordinates the beam searches one block off from where it is. All freeze-ray beams should handle each target exactly once, find targets correctly on both sides of the origin, and ignore non-living direct sources.

In the player mixin, when the player blocks with the mirror shield in either hand, I take `source.method_5526()`. If it is non-null I play the reflect sound, knock it back or, in the freeze-ray branch, fire a beam back. The guard is only `entity != null`, but the very next statements cast it to `class_1309`. A damage source whose direct entity is a projectile passes the null check and then fails the cast. The comment above the check already assumes any attacker entity is living. The right condition is `entity instanceof class_1309`, in both the main-hand branch and the offhand branch. Then non-living direct sources are neither sounded nor reflected, and the comment should say so.

The beam walks points along the look vector. At each point it queries entities in a small box and adds them to the `hit` set, but it then loops over `hit` and not over what was just found. So an entity found at step 2 is handled again at steps 3, 4 and so on, and is damaged and frozen repeatedly. The existing comment even describes this as the behaviour. I want each entity handled only at the first step that finds it. The cheapest way, which keeps the set's role, is to remove already-seen entities from the fresh `mobs` list, add the rest to `hit`, and iterate over `mobs`. I could drop the set and dedupe some other way, but the set is already there and already means "seen so far". Using it only for exclusion keeps the structure the same across the mixin, `FreezeRayItem` and `MirrorEntity`, which share this loop shape and need the same fix. In `MirrorEntity` the set is called `mobList`, and the shield check on the attacker stays where it is.

Each box is built from a block position made with `(int)` casts on the particle coordinates. Casting truncates toward zero, so at x = -18.1 it gives -18 where flooring gives -19. The search box then sits one block nearer the origin, and a mob right in front of something at negative coordinates can be missed. `class_2338.method_49638(particlePos)` floors each component. Growing that block box by 0.5 still gives the same 2×2×2 region, now correctly placed. The comments about truncation go away because they no longer describe the code.

On edge cases: `method_8335` returns a list I can mutate, and its caller already excludes itself, so removing seen entries from it is fine. The checks for alive and living still apply per entity. A dead or non-living entity found at one step is now simply never looked at again, which matches "first step only". Removing a sound and knockback for projectile hits is intended. The attacker behind the arrow is not reflected in this path, which keeps the handler narrow.

For tests, I want the freeze-ray beam to leave a near target, one the beam passes early, with exactly 320 frozen ticks rather than an accumulated value. I also want a mirror placed at negative x with a zombie just in front of it to end up at 800 frozen ticks after the mirror is hit. Finally, a blocking player hit by a source whose direct entity is an arrow, with a zombie as attacker, should not throw and should not add a reflect sound. The same should hold for the player holding the shield in the other hand.

After the edit I still need to check that the three beam loops match, and that nothing else relies on the old repeated handling, for example expected freeze totals in other tests that may have passed only because of the stacking.